The video chat manager's API has moved: the current-chat state, the busy check and the lesson's TRTC flag are now reached differently. MessageFragment still uses the old calls (isChatting, currentVideoChat, startVideoChat and property-style isTRTC), so it no longer fits. Bring its classroom-entry path in line with the other lesson-entry fragments, so that entering, resuming and rejecting a second lesson behave the same everywhere.

MessageFragment's enterClassroom flow reads `lesson?.isTRTC` as a property. It asks `videoChatManager.isChatting()` whether a chat is running, compares the lesson's chatUuid against `currentVideoChat`, and hands a new lesson over through `startVideoChat(lesson)`. ClassroomFragment and ScheduleFragment are moving to the manager's current shape: `isChatHandlerBusy()`, a `mVideoChat` field that is both read and assigned, and `isTRTC()` as a call on Lesson. MessageFragment has to follow. I'm mirroring exactly what the sibling fragments do instead of adding a wrapper. The flow in all three is the same: set businessType to 1, store the lesson on the manager, then launch LiveRoomActivity with NEW_TASK. Plain assignment matches that.

Order still matters. isTRTC must be read before vendor is forced to "trtc", and businessType must be set before the lesson is assigned to mVideoChat. I still need to check whether startVideoChat did anything beyond storing the lesson. If it did, plain assignment would drop that work, and the siblings' pattern is only a hint that it didn't. Tests should cover three cases. With no chat running, the lesson becomes mVideoChat and the activity starts. With a busy chat of the same chatUuid, the room is resumed. With a busy chat of a different chatUuid, the current chat is left alone.